The SophosXG block action builds its API request by writing the username and password into the reqxml document, and it does the XML escaping with its own private helper. Other parts of the product already use a shared escaping utility for this. That leaves two copies of the same logic that can drift apart, so credentials could be escaped differently here than elsewhere. Both the access-rule request and the address-object request should use the common XML escaping. Requests sent to the firewall, including the masked log line, should keep their current form.

Right now IMSophosXGActions has a private static escapeXml that returns null for null input. Otherwise it replaces &, <, >, double quote and apostrophe with their XML entities, starting with the ampersand. The method that adds an access rule and the method that adds an address object both call it on userName and password. StrUtil.encodeURIComponent then encodes the result, and the value goes inside the Login element of the query string. The password goes in either a plain Password element or one carrying passwordform="encrypt", chosen by isEncrypted or isEncoded. The log line holds the URL up to the username and then a literal masked password, so the real password is never logged.

The problem is duplication, not a fault in the escaping itself. The project already has EscapeUtil in the common server framework package, and this cleanup is moving repeated helpers onto shared code. The listeners' copies of the generation-table lookup are being folded into one getFilterTableName on AbstractListener. PowerbiForwarder is switching its CR/LF handling to EscapeUtil.escapeNewLineChars. The same reasoning applies here: one XML escaper that everyone uses is easier to keep right than a second one tucked into a single action class.

I will call EscapeUtil.escSplCharsAsXML in all six places and delete the private method along with its comment. I keep StrUtil.encodeURIComponent as the outer call, because the order still matters. The value has to be valid XML text first and then safe inside the query string. I will not move the URI encoding into a shared helper or rebuild the request with an XML library. That would change the request format for no gain, and this class already assembles the reqxml by hand for the rule and host elements.

The points I still need to check are in escSplCharsAsXML itself. I need to confirm it escapes the same five characters, and that it handles & first so it never double-escapes its own output. I also want to know whether it writes the apostrophe as &apos; or as a numeric reference, since either should parse but I want to know which one goes out. Null input matters too. The old helper passed null through to encodeURIComponent, so I need to see what the shared method does with null and whether a missing username or password behaves as before. Other escaping, such as turning control characters into entities, would change the bytes sent for unusual passwords. That is probably fine, but I should be aware of it. I will add the new import and make sure nothing else in the class used escapeXml.

A test should pin down the query string produced for credentials containing &, <, >, double and single quotes, for both the plain and the encrypted password forms. It should cover both request builders. It should check that a plain alphanumeric credential comes through unchanged. It should also check that the logged URL still shows the masked password element and never the escaped real password.